When ChromakeyFilter runs in bright mode with a negative brightness, dark pixels come out wrong. A channel value that drops below zero wraps around and turns bright instead of going to black. Darkening should saturate at 0, the same way brightening already saturates at 255.

In the m_brightMode branch, each of r, g and b is pulled out of argb, has m_bright added to it, and is capped at 255 when it goes over. It is then masked with 0xFF. Nothing checks the lower bound. So when m_bright is negative and a channel ends up below zero, the mask turns that negative int into a large value in the 0–255 range. The existing comment even says so. The result is that nearly black pixels flip to bright colours instead of staying dark.

The fix is to add a lower-bound check that sets the value to 0 when it is below 0. This goes on each of the three channels, right next to the existing upper check and before the mask, and the comment needs updating to match. With both bounds in place the mask becomes a no-op, but I leave it in.

A test should run pixels such as channel values of 0 and small values with a negative m_bright and expect 0. It should also cover values that overflow upward and expect 255, and mid-range values that should shift unchanged.